Calls to Msg.message across the codebase pass the message level as a bare integer: 1 for alerts and 4 for debug output. A reader cannot tell what a number means without looking it up, and a mistyped value fails silently. The level should be written by name wherever a message is logged, with no change to behaviour.

In this class, Msg.message is called with the literal 1 in three places. Two are in the correspondent lookup: one when ExternalOrg.getExternalOrgBySystemName throws EDBObjectNotFound, where the correspondent is new and has no locks, and one on a SQLException, which also calls fail. The third is in the routine that reads document locks. It returns null on a SQLException so that a read error can be told apart from an empty list. I replace each 1 with the named constant Msg.ALERT. I assume that constant holds the same value 1, because the whole point is that behaviour stays the same. That needs confirming in Msg, together with DEBUG holding 4.

I could make the level parameter an enum type, but that would change the signature of Msg.message and break every caller. Named int constants keep the existing method and can be adopted one call site at a time. The same replacement is needed in the other callers, including TextPanel, where 4 becomes Msg.DEBUG. A test only needs to check that ALERT equals 1 and DEBUG equals 4, so that filtering by level does not change.